The ECG signal quality label in ChartBinder is hard to read and maintain. setSignalQualityText uses meaningless names like i, i2, string and string2. Colours are raw negative integers, and the span flag is the bare number 34. Explanatory comments exist only to decode these magic values. Anyone changing the colour scheme or the span behaviour has to translate numbers by hand. The method should read clearly and name its colours and span flag for what they are. The text, colours and span range shown to users must stay exactly as they are today.

setSignalQualityText maps a quality int to a string resource and a colour. 0 gives good and -16711936. 1 gives medium and -256. 2 gives poor and -65536. Any other value gives not detected and -1. It formats ecg_signal_quality_label with that word and finds the word's first occurrence with indexOf. It puts a ForegroundColorSpan over that range with flag 34 and sets the text on the TextView. The existing comments already say what these numbers mean: 0xFF00FF00, 0xFFFFFF00, 0xFFFFFFFF and 0xFFFF0000, and SPAN_EXCLUSIVE_INCLUSIVE. The problem is purely readability.

The comments map each colour number to a hex value and 34 to SPAN_EXCLUSIVE_INCLUSIVE, so I use the named framework constants: Color.GREEN, Color.YELLOW, Color.WHITE and Color.RED from android.graphics.Color, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. These carry the same values, so the result is identical and the decoding comments can go. I could add private colour constants in ChartBinder instead. That would add names with no more meaning than the platform ones, so I don't. I also rename the parameter and locals to quality, qualityText, color and label. The method is public static and may be used as a binding adapter, so renaming a Java parameter shouldn't matter to callers, but that is worth a quick check.

I keep the control flow exactly as it is, including the odd order that checks quality != 2 before the final else for poor. Reordering it could be a follow-up, but it doesn't belong in a pure cleanup. The indexOf behaviour stays as well. If a translation of the label didn't contain the quality word verbatim, indexOf would return -1 and setSpan would probably throw. The renaming doesn't change that, and it needs separate attention rather than being folded in silently. The only other changes are the two new imports, Color and Spanned.

A test should check, for each input 0, 1, 2 and some other value, that the text and the span colour are the same as before. It should also check that the span covers exactly the quality word and carries the exclusive-inclusive flag.